Injectors currently build their io and main-thread schedulers ad hoc, each from a different source object. Every injector should instead receive the schedulers the app component already provides, so all consumers share one consistent source and tests can substitute them in a single place.

Right now this injector builds the two scheduler arguments for its constructor call inline. It calls IoSchedulerFactory.ioScheduler and MainSchedulerFactory.provideMainThreadScheduler, and both are fed AppComponent.getDeviceInfo(component). Other injectors reach the same factories, or similarly named ones, through schedulersModule, getSchedulersModule, getSchedulerModule or getDeviceInfo2. So every injection site decides on its own where the schedulers come from. That is fragile, and it skips whatever scoping the component applies.

I will pull both values from component providers via .get(), as the neighbouring arguments already do. Then the two factory imports are no longer needed. The accessor names getRecommenderTimeProvider and rewardProvider are unclear to me. Before relying on them, I need to confirm they really yield the io scheduler and the main-thread scheduler, and in that order, because the constructor takes these arguments by position. Swapping them would still compile if the types match. The same replacement has to happen in every injector that builds schedulers inline. A test should check that the injected instance receives exactly the component's io and main-thread schedulers, in the right slots.